On the logistics info list screen, refreshing the parcel list goes wrong once the first list has been shown. The refreshed parcels do not show up. Tapping a parcel can open the detail screen for a different shipment than the row the user tapped. Rows with no product count also keep showing a stale "X n" count from a recycled view. The first list should always show the latest parcels. Each row's count should match its own item, and tapping a row should open that row's own shipment details.

Right now the first adapter is built on the first non-empty result and wraps that call's firstData list. On later calls the code just calls notifyDataSetChanged(). If each call builds a fresh firstData list, and probably it does, the adapter keeps drawing the old list. The notify call only redraws stale data. The click handler is another problem. It reads shipper code, courier number and company name from melogistics.getExpressList().get(position). That list is not what the adapter displays, so the index can point at the wrong parcel, or past the end if the lists differ in size. The count text is only set when getNum() is non-empty and not "0". A recycled holder therefore keeps the previous row's "X n".

I want to keep reusing the adapter rather than rebuild it, as the second adapter is rebuilt. On later calls I'll hand it the new list with setNewData(firstData) so its data source is actually replaced. In the click handler I'll index firstData instead of melogistics. That handler belongs to the adapter made on the first call, so it captures that call's firstData, not the list passed later. I'd rather read the item from the adapter's own data or from the tapped item, but that still needs checking. For the empty and "0" count cases I'll set the text to empty. I'll also update the comment about how the first adapter refreshes.

Tests should check three things. First, that a second non-empty result replaces the rows on screen. Second, that an item with num "0" or an empty num shows no count after scrolling. Third, that after a refresh, tapping row i opens the detail for the i-th displayed parcel.